The cross-sale dialog's app icon is sized wrongly. Its height is meant to match the dialog's width so the icon shows as a square filling the width, but it comes out with a bogus height. The icon should be as tall as the dialog is wide.

In DialogCrossSale.onMeasure, the code sets mAppIcon's layout height directly to widthMeasureSpec. That value is a packed measure spec, with the mode bits combined with the size, not a pixel count. So the icon height becomes a huge or meaningless number instead of the width. The fix is to unpack the spec with MeasureSpec.getSize(widthMeasureSpec) before assigning it. The rest of onMeasure stays as it is, and it still passes widthMeasureSpec for both dimensions to super.onMeasure.

The existing ServerJobsTest already opens the "Colour Quiz" dialog and waits for the icon drawable. I'll extend that test to check that the icon's layout height equals the width of the view two levels above the ImageView (the icon's parent's parent). That pins the square sizing to a real pixel width. While in initInstances, I'll also look up mAppName from txtAppName alongside the other views.